The file-access classes wrap every ReadFile and WriteFile call in an explicit (short) cast before storing the status, even though these methods already hand back a short status. The extra casts add noise, make readers wonder whether a wider value is being cut down, and raise redundant-cast warnings in the IDE and static analysis. I want these redundant casts gone from the header, record, string-stream and statement-stream readers and writers, and from the related coverage and base file-access code. Behaviour must stay exactly the same: same status values, same close-on-error handling, same exceptions.

Every header, function-record, string-stream and statement-stream method here follows the same pattern. It builds a Reference over the caller's buffer or a buffer of its own, calls ReadFile or WriteFile with an offset and a length, and stores the result in read_status or write_status with a (short) cast. If the status is not zero, it calls CloseFile and goes on to its error handling. In WriteStringStream and WriteStatementStream the status variable is declared int. So the call's result is narrowed to short and then widened straight back to int.

The cast only makes sense if ReadFile and WriteFile return something wider than short. The related code suggests they don't. In the coverage class, status_code is a short and is meant to take ReadFile and WriteFile results directly with no cast. In the base class, errorCode takes OpenFile, OpenRead, OpenRW, CopyFile, ReadFile and fileProxy.WriteFile results the same way. Java only allows that without a cast if the return type is short or narrower. So the (short) here is a no-op that only misleads the reader. Before I touch anything I'll still confirm the declared return types of ReadFile and WriteFile, since that is the whole basis for calling the cast redundant.

One alternative is to retype read_status and write_status from int to short everywhere, so the declarations match what the calls return. I'm not doing that. Widening short to int is lossless and sign-preserving, so the int locals cause no harm. Retyping them would also touch the tco_ companion variables and whatever later reads them, which turns a cosmetic cleanup into something that needs real review. Removing the cast alone changes nothing the program computes.

The main edge case is sign. If ReadFile ever returned a negative short, the old code cast it to short, a no-op, and widened it to int with sign extension. Assigning the short straight to int does the same. Every read_status != 0 and write_status != 0 check therefore takes the same branch as before.

Some casts have to stay. alloc_mem_status still takes (short) on the result of CBL_ALLOC_MEM. That return type probably really is wider, and it needs a look before anyone treats it as redundant, so I'm leaving it alone. Alongside this file I'm dropping the matching casts in CoverageFileAccess, where the outer (short) around the assignment expression also goes, and the ones in FileAccess. There is also a redundant (int) around fileStatusBlock[1] & 255 inside String.valueOf. The masked byte is already an int, so the same overload is chosen and the error text is identical.

Because this is meant to change no behaviour, tests should pin down the existing contract rather than anything new. With a stub or failing file underneath, a nonzero status from ReadFile or WriteFile should still lead to CloseFile and the same error path in each method. A zero status should leave the file open and the buffer filled or written. A status whose high bit is set should still count as a failure. The project should also compile cleanly with the redundant-cast warnings gone for these call sites, which confirms the return types are what I expect.